Several screens turn stored colour settings, such as titleColor, labelColor, valueColor, fontColorGrand and tintColor, into the long colour values that the text and icon calls take. They each do this through a different helper. Some use an oddly named f0.C_2.d and one uses ColorFactory.fromArgb. Readers can't tell from the call site what these helpers do, and having more than one path makes it hard to trust that every screen reads a stored colour the same way. I want every one of these screens to convert colours through the standard Compose colour API. The colours shown on screen must stay exactly as they are.

In HomeContent, every themed colour starts as a field on ThemeSettings that is read through settingsState. That field goes through C_2.d from package f0, and the resulting long is passed into the text calls (m3_2.b) or into the span styles (E_2) that the annotated-string builder pushes. The file does this for the page titles, the car name, and the label and value spans of the details text, including the mileage and notes lines. It also does it for the summary and history headers. Nothing in the name C_2.d says what it does. A comment in the icon content file describes it as the step that gives "the long color that the draw call takes". That is the only hint.

The fix is to call Compose's own ColorKt.Color at each of these sites. It is the public way to build a colour from an ARGB value, and under Java it returns the packed long, which is the form these call sites already pass along. I prefer this to keeping C_2.d or promoting ColorFactory.fromArgb as the shared helper. Either of those would still leave readers looking up a wrapper to learn something the framework already states plainly. Adding a new project-wide helper would only add one more name to learn.

The main risk is a small difference in behaviour. First I need to check that C_2.d really is a plain ARGB-to-Color conversion. If it clamps, adds alpha, or converts colour space, the swap would shift colours. Second, ColorKt.Color has overloads for int, long and floats. The ReceiptContent comment says the preference colours are ARGB ints, and ThemeSettings fields are probably ints as well. If any of them is a long, Java will pick Color(long), which reads the value differently, so each field type needs a look. Negative ints, which is what any colour with alpha above 0x7F becomes, must keep their full alpha and not be sign-extended into the wrong bits.

Sizes don't change. The calls to n2.f_2.F with 0x100000000L stay as they are, and so do the font weights, padding values and replace-group keys. This is only about colour. The builder structure also stays as it is: each push has its pop in a finally block, and the spans, spacers and separator text are unchanged.

Once the last use in this file is converted, its import of f0.C_2 is dead and should be removed. ColorKt from androidx.compose.ui.graphics gets imported instead. The same change belongs in DetailsScreenContent for fontColorGrand, in the icon content for tintColor (where the comment that names f0.C_2.d has to be rewritten), and in ReceiptContent, which drops ColorFactory. Other screens probably have the same pattern, so I'll search for the remaining callers. Only when none are left can f0.C_2 and ColorFactory be considered for deletion.

A test should pin down equivalence. For a handful of ARGB ints, the value from ColorKt.Color should match what the old path produced, and it should match a hand-computed Color. I'd use an opaque colour, a half-transparent one, fully transparent zero, and a value with the high bit set. A screenshot or semantics check on one themed title and one label/value span would also confirm that the text colours on screen are unchanged.